The tree's private recursive helper for collecting descendant ids is named `getSubIds1`. The trailing "1" gives no hint of what it does or why it differs from anything else. It should carry a plain, descriptive name that matches the rest of the API, with no change in behaviour.

At present, when `TreeFeature.AllSubNodes` is enabled, the public path calls `getSubIds1(nodeId, result)`. That helper appends a node's `getSids()` list to `result` and then recurses into each child, giving depth-first collection as its comment describes. The "1" suffix reads like a leftover variant. The obvious readable name is `getSubIds`. This is a naming cleanup alongside similar tidy-ups elsewhere, not a change in logic.

The helper is private, so only the caller and the recursive self-call inside this class need to follow the rename. I still need to check whether the class already has a `getSubIds` overload. A distinct parameter list (long, List<Long>) would coexist fine, but an identical signature would not compile. Existing tests that collect all sub-nodes should pass unchanged. It is also worth pinning that the result order stays children first, then their descendants.